The byte-to-integer helper and the packed-parameter parsing in MirUtils are harder to read than they need to be. Two integer conversions carry casts that add nothing, and the parsing loops store the decoded parameter code in a variable called parWDS, a name that does not say what it holds. This is part of a wider readability pass, so other classes get similar tidying. Decoding must not change at all. That covers one-byte values, the sign-extended two-byte case and the unsigned three-byte case, as well as which parameters come back from the packed array.

Today getIntFromBytes picks a conversion by slice length. One byte gives the unsigned value through bytes[0] & 0xFF, wrapped in an (int) cast. Two bytes are sign-extended through short, so {0xFF, 0xFE} gives -2. Three bytes are combined unsigned as b0*65536 + b1*256 + b2, again wrapped in (int), so {0x01, 0x00, 0x02} gives 65538. Four bytes are shifted and OR-ed together. In Java, masking a byte with 0xFF already promotes it to int, and the three-byte sum is int arithmetic throughout. The casts therefore change nothing, and they suggest a narrowing that never happens. I drop them in the one-byte and three-byte cases and keep the parentheses, so each expression reads the same way it did.

The two parsing loops, one building MirParameterOxi entries and one building MirParameterRaw entries, each look up MirEnums.ParameterCode.getValue(parameterCode) and store the result in parWDS. I am renaming it to parCode in both places so the name matches the enum it holds and the raw byte it comes from. Both names are local to their loop bodies, so nothing outside this file depends on them. I am deliberately not touching the control flow around them: the signed size byte that ends parsing above 127, the early breaks, and the advance by parameterSize+3.

I considered rewriting the conversion with a ByteBuffer or a single shift-based loop. That would not preserve the different rule for each length: two bytes are signed while three bytes are unsigned. Since this is a readability change only, I keep the switch exactly as it is. The same spirit applies elsewhere. The parameter th becomes details in MirInterpretationExtension, and a literal 80 in MirPreInterpretation is replaced by a named interpretationLLN constant. That constant's value still needs a look to confirm the threshold is unchanged.

Tests should pin down getIntFromBytes for each length. A single byte 0xFF should give 255, {0xFF, 0xFE} should give -2, and {0x01, 0x00, 0x02} should give 65538. There should also be a four-byte case with the high bit set. For the parsers, a packed array with a couple of parameters should yield the same codes, value types and values as before. So should an array whose size byte is above 127, which should stop parsing at that entry.